The folio uniqueness check in Main runs 100 threads that share one listado. Today it can miss duplicates, lose entries or report false repeats, because threads interleave between checking and adding. The check should be reliable, so that after all threads finish listado holds every distinct 20-character folio.

Each ThreadFolio calls GeneradorFolio.getNextFolio('B') 1000 times. For each folio it checks the length, then calls listado.contains(s) and, if the folio is absent, prints it and calls listado.add(s). Otherwise it prints "#### SE ENCONTRO REPETIDO." and exits with status 0. The contains and add are two separate steps on a collection shared by every thread. Two threads can both see a folio as absent and both add it, so a real duplicate slips through. If listado is a plain list, concurrent adds can also drop elements or corrupt it. The harness then proves nothing about the generator.

I'll wrap the contains-then-add in synchronized(listado) so that check and insert are one step for all threads. A synchronized collection wrapper alone would not help, because the two calls would still be separate. The length check stays outside the lock, since it touches no shared state. Elsewhere I probably only need a comment update. A test should run m.test(), join the ThreadFolio threads, and assert that listado holds 100,000 distinct entries, all 20 characters long.